Opening an ordinary community notice from the property screen does not mark it as read, so it keeps looking unread after the user has seen it. Opening a notice should mark it read for the signed-in user, even when nobody is signed in.

In PropertyPresenter's item-click handling, one branch sends activity items to toNewWebViewDetail with the item's InfoID. The other branch, for plain notices, only calls view.toMyWebViewActivity with the heading and the CommunityInfoDetail URL. Nothing in that second branch tells the view to record the read. So the notice stays unread wherever read state is shown. The activity branch passes the item itself along, and probably handles the read elsewhere. I still need to check that.

The fix is to call view.SetInfoRead with the user id and item.getInfoID() just before opening the web view, passing false for the last argument. I should confirm what that flag means in the view. The user may be null here, so I pass an empty id rather than dereferencing it. A test should click a notice item and check that SetInfoRead gets the InfoID and the user's id, or "" when there is no user, before the web view opens.